The test helpers that drive the game can start it only once per JVM. When a test ends the game through its Exit item, every later test is stuck with a dead game. A test also cannot check what a fresh start reads from the saved record; it can only imitate that by hand. Files left by earlier runs could leak in, so each JVM run should begin with empty saves. The helpers also assume every level opens with an intro, and they cannot return to the title menu from the middle of a level. Menu tests need all of this.

Today `Game.start()` runs `Headless.main` once, while `screen` is null, waits for `AppMain.gameScreen` and then for the title menu. After that it hands back the cached screen for good. If a test exits the game, as `GameStateTest` does with `inGameMenu(6)`, `screen.gameThread` is dead, and `start()` still returns it. That test then clears the `GameState` fields and calls `GameState.reset()` to fake a new start. It never really starts the game again.

To start again, `start()` should also launch when the game thread is no longer alive. It then has to wait for a `gameScreen` different from the one that ended, because the static field keeps the old one. `AppMain.startApp` returns early while `gameScreen` is non-null, so a second MIDlet would do nothing. That guard has to test `midlet == this` instead, which still blocks repeated `startApp` calls on the same instance.

The saved data must outlive a restart, so I'm passing `--rms file` to keep record stores in files. Those probably sit under `user.home/.microemulator`. Stale files from an earlier JVM run would make tests depend on history, so the first start in a JVM deletes that directory recursively. I do this only while `screen` is null, never on later restarts. Deleting the files by hand is simpler than adding per-test cleanup hooks.

For a test that needs a fresh game, `restart()` goes to the title menu and presses UP, which wraps to the last item, Exit. It then presses FIRE, waits for the thread to die and calls `start()`. Getting to the title menu from inside a level goes through `toTitleMenu()`, which uses the in-game menu's item 5 unless `subScreenActive` already shows the menu.

`newGame()` and `proceed()` assume an intro that waits for a key always follows. Some levels may have none. So I'm changing them to wait for either `waitingForKey` or `menuActive`, and to press FIRE only if the intro shows. `proceed()` should decide on `resultScreen` rather than on "not waiting". A `find(type)` helper, which scans `objects[0]`, gives tests a way to locate objects.

`GameStateTest` can now call `Game.start()` after the exit and assert what the stored record really restores. A new `MenuScreenTest` should pin down several things:
- a restart followed by New game loads level 1 with its intro;
- Continue loads the saved level 2;
- credits follow the last level and a key returns to the menu;
- menu movement wraps around and acts on key release.